The BPAY helper in the payments area no longer builds. The models it fills (the schedule-BPAY confirmation dialog data, the biller passed into the BPAY creditor, and the payments Schedule DTO) have renamed their constructor parameters. Neighbouring screens are being moved to the same updated shapes at the same time. Our calls still use the old argument names, so compilation fails. Bring the helper in line with the current models so the BPAY validate and confirm flow builds again. Every value must still land in the same field it did before: amount, reference number, fee details, schedule type and frequency.

The helper maps BPAY data in three places. buildScheduleBpayDialogData takes a BpayValidatePaymentResponse and fills ScheduleBpayDialogData with these values: the customer reference number, the formatted paid amount, the description, the add-to-address-book flag (defaulting to false), the biller name, nickname and code, and the fee formatted through Format.formatCurrency along with the fee account name and number. Further down, it builds a biller object with the bill id and the modifyInAddressBook flag, wraps it in a BpayCreditor and places that in a BpayValidatePaymentRequest. A when block then turns the UI schedule into the payments Schedule DTO, with a PAY_NOW branch, a ONCE_ONLY branch, a MORE_THAN_ONCE branch, and an else branch that falls back to PAY_NOW.

All six call sites use named arguments, and all six now point at parameters that no longer exist. The dialog data now expects crn, amount, description, saveBiller, fee, feeChargedToName and feeChargedToNumber. The biller expects bpayViewBillId and modifyInAddressBook where it used to take transactionId and isEditScheduledPayment. The Schedule DTO expects frequency and paymentScheduleType instead of paymentFrequency and scheduleType. This looks like part of a wider alignment of models. Elsewhere, view methods are getting nullable parameters and setter calls are becoming property assignments, so the mismatch here is probably the same kind of drift.

The fix is to rename the named arguments in place and leave the values alone. Two other routes exist, and I'm rejecting both. I could drop the names and pass arguments by position, but these constructors have long runs of same-typed nullable strings, and positional calls would let a reorder silently swap values such as billerName and billerNickname. I could also add secondary constructors or aliases in the models that accept the old names. That would keep two vocabularies alive and undo the point of renaming. Named arguments that match the current models are the clearest choice and the hardest to get wrong.

Edge cases stay as they are, because no expression on the right-hand side changes. The save flag still falls back to false when addToAddressBook is null. The fee is formatted only when an amount is present. Frequency still goes through displayFrequencyToApiFrequencyMap and falls back to the raw value. PAY_NOW and the else branch still null out the dates, the count and the frequency. ONCE_ONLY still sends only a converted first date. I need to check that each renamed field is a true rename and not a change in meaning. The key one is bpayViewBillId: does it really carry the same bill id that transactionId used to carry?

Other code probably needs the same treatment. Anything that reads the dialog data's old property names, such as the confirmation dialog, will need the new names. Any other constructor calls for the biller or the Schedule DTO elsewhere in the payments code need a look too. Existing tests that build these objects with the old names will fail to compile until they are updated.

Tests should pin the mapping itself. For buildScheduleBpayDialogData, each field should be filled from the right response path, including a null fee and a null addToAddressBook. For the request builder, the bill id should land in bpayViewBillId and the flag should pass through unchanged. For the schedule conversion, each branch should produce the expected paymentScheduleType and frequency, including the map fallback for an unknown frequency.